Result dispatch code reaches into FragmentManager through members named D, c, d and H. Nobody can tell from those names that they mean the queue of launched fragments, the active-fragment store, lookup by who, and the logging check. The members need descriptive names so the permission, activity-result and intent-sender callbacks read plainly, with the same behaviour.

In CallbackDispatcher, the permission-result path takes the oldest PendingResult with fragmentManager.D.pollFirst(). It then looks up the fragment with fragmentManager.c.d(fragmentWho). The dialog content-view path guards its debug log with FragmentManager.H(3). The same opaque members are used in MultiTaskHandler and TaggedCallback and in LibraryRulesTest. Only the FragmentManager class comment explains them, as D for the oldest-first waiting queue and c for fragments by internal id. I'm renaming them where they are declared: launchedFragments, fragmentStore, findActiveFragment and isLoggingEnabled. The last one matches the androidx method it forwards to.

This is a pure rename, so pollFirst order, the null checks and the warning messages stay exactly as they are. Because the fields are public, every caller has to move in the same step or the build breaks. The test setup that fills the queue and the store needs updating too. The existing test should still pass unchanged in intent: a queued "who" request must reach the stored fragment with its grants.